The help tip for the channel guide's current event view opens with its own title but shows the body text meant for the vertical TV guide's prime time button. Users get an unrelated explanation. The tip should show the message written for the current event view.

In ContextSensitiveHelp, the CHANNEL_GUIDE_CURRENTEVENTVIEW entry is keyed "lorbeRio" + "currentEventView". It uses contextSensitiveHelp_lorbeRio_currentEventView_title and anchors to R.id.current_event_view, but its message points at contextSensitiveHelp_verticalTVGuide_primeTimeButton_message. That looks like a copy-paste slip. The neighbouring entries, such as CHANNEL_GUIDE_LISTITEM, pair a lorbeRio title with the matching lorbeRio message. I'll point this one at contextSensitiveHelp_lorbeRio_currentEventView_message so it follows the same pattern. The title, key and anchor view stay as they are.

Because no other code file changes, the string resource probably already exists. I still need to check that it is defined in every locale, or the build or a translation will fail. A simple test should iterate the enum and check that each lorbeRio entry's message resource name matches its title's prefix. That pins this entry and guards against the same mistake in others.